Across the Compose-based UI components, the modifier materializer returned by `w_2.a(...)` is held through an opaque local function-like type `n_2` and run via its unclear method `N`. These call sites should use the standard Kotlin three-argument function type and its `invoke`, so they read clearly and stay consistent with each other.

Right now each layout emission site stores the result of `w_2.a(modifier)` as `n_2` (or `ls.n_2`) and later calls `N` on it with the skippable-updater wrapper, the composer, and `0`. That call sits between `composer.i()` and the `f(2058660585)` group start. The call site passes exactly three arguments, so the standard `kotlin.jvm.functions.Function3` type fits. Naming it that way, and calling `invoke`, makes clear that this is just the materialized content lambda. I still need to check that `w_2.a` actually returns a `Function3` (or a subtype) so this compiles without a cast.

The same pattern repeats in `AppDialogImpl` and in the rating bar, icon button, radio button, carousel, pager, page indicator and expandable text components. I want to change all of them the same way rather than leave a mix. The arguments and the surrounding group calls stay exactly as they are, so group balance is not affected. A rendering test for each component should show that layout and child content come out unchanged.